The search-device screen's view model exposes its device icon, search tip and result tip as getter-style functions, so the fragment calls them as methods. They should read as plain values, which is idiomatic Kotlin and consistent with how other view-model state is read, and screen behaviour should stay the same.

In SearchDeviceFragment, once the binding is set up, the fragment sets the search-result and bind-success icons from mVM.getDeviceIcon(). It sets the result and search tip texts with context?.getString on mVM.getResultTips() and mVM.getSearchTips(). These values probably depend only on the HHDeviceType the view model holds, so they behave like properties rather than actions. I'm turning them into read-only Kotlin properties, deviceIcon, resultTips and searchTips, on the view model and reading them here as properties. I'm keeping them as computed getters rather than values stored once at construction, in case the type is set after the view model is created. That order still needs a look.

Other files also change: the view model itself, and any other callers of the old functions, which have to be found and updated. The resource IDs each property returns must match what the matching function returned. A test for each device type should check that the icon and both tip strings are unchanged.